When a user favourites a deal on the limit-buy detail screen and then leaves the screen while the "收藏成功" dialog is still showing, a delayed message that dismisses the dialog still fires after the activity is gone. It then acts on a dead screen and can crash or leak. Closing the screen should cancel that pending work. The existing detail/collect test should cover this path.

In LimitBuyDetailActivity, showing a favourite dialog posts a SUCCESS message to mHandler 2000 ms later. The handler dismisses whichever dialog the field holds at that moment. Nothing cancels this message when the activity finishes. If the user backs out within that window, the handler still runs against a destroyed activity and its fragment manager, which can probably throw an IllegalStateException or keep the activity alive through the handler. The simplest fix is an onDestroy override that calls mHandler.removeMessages(SUCCESS) before super.onDestroy(). The javadoc on SUCCESS should also say so. I prefer this to guarding inside handleMessage with isFinishing or isDestroyed checks, because removing the message means nothing runs at all. I'm leaving the share dialog path alone, since it posts nothing delayed.

For the test, showsADealsDetailPicturesAndCollectsIt currently opens the screen through open(). I need an ActivityController from Robolectric.buildActivity(...).setup() so I can drive the lifecycle. The existing lambda parameter c then clashes with the controller's name, so I rename it to k. After the collect assertions, the test calls pause().stop().destroy() and idles the main looper for 3 seconds, which is past the 2000 ms delay. That pins down that no pending dismissal runs and throws after destruction.